The response cache in CachingCancelableCallback sometimes hands Gson corrupted JSON. Cached text containing non-ASCII characters can come back with garbled characters, because the cache file is decoded in separate pieces as it is read. Separately, if writing or reading the cache file fails partway, the file stream is never closed, so handles leak across repeated requests. I want cached results to round-trip exactly, whatever characters they contain, and the cache file to be closed on every path, including failures, with any close error logged instead of thrown.

Right now getCachedResult reads the cache file in 1024-byte chunks and turns each chunk into a String with new String(data, 0, count) before appending it to a StringBuilder. Each chunk is decoded on its own, so a multi-byte character that straddles a chunk boundary, or a short read, is split and decoded as two invalid fragments. That is the garbling. The fix is to stop decoding per chunk: collect the raw bytes in a ByteArrayOutputStream and decode them once at the end, with the same platform default charset the writer uses via json.getBytes(), as the comment in the write path notes. I keep the variable name builder so the code further down that turns it into the JSON string can stay put, but I still need to check that spot: ByteArrayOutputStream.toString() decodes with the default charset, which matches the writer, and nothing there may rely on StringBuilder-only methods.

The leaks come from close() sitting inside the try. In the write path, if fos.write throws, fos.close() is skipped and the stream stays open; in the read path, an IOException from fis.read skips fis.close(). I declare each stream before its try, initialised to null, and close it in a finally when it is not null, catching and logging any IOException from that close so the cleanup cannot mask the original result. On the write side I keep the explicit close inside the try so a failed close still lands in the existing catch and is logged as a caching failure, then set fos to null so the finally does not close it twice. On the read side the finally does the only close, and the FileNotFoundException path naturally leaves fis null.

A test should write a cached result whose JSON includes multi-byte characters placed so that one straddles the 1024-byte boundary, then read it back and compare it with the original. I would also check that a read error still closes the stream.